Third-party login through a web authorization page does not finish inside the SDK web view. When the provider's page redirects to its authorization callback address, the web view treats it as an ordinary page load, so the login never resumes and the user is stuck on a blank or wrong page. That redirect should hand control back to third-party login so it can complete. The web view also has to keep building against the renamed routing, entry-URL, bubble, callback and login-state APIs used across the rest of the SDK.

Today `onPageStarted` calls `super.onPageStarted(url)`, stops the `LoadingIndicator` timer and hides it. Nothing checks whether the starting URL is the address a third-party provider redirects to after authorization. So when an authorization page runs inside this web view, the callback address is loaded like any other page and the third-party login flow never learns that authorization has finished.

The fix is an early check at the top of `onPageStarted`. I ask `ThirdPartyLoginCtrl.interceptAuthUrl(url)`, and when it claims the URL I return at once. The controller already handles third-party login elsewhere, so it is the right place to know what a callback address looks like and how to carry on from it. That keeps provider-specific URL matching out of the view. I put the check before `super.onPageStarted` and before the indicator handling, so an intercepted redirect is not treated as a normal page start. A URL-loading override might look like the more natural hook, but `onPageStarted` is the hook this class already overrides, and it sees redirects as they start.

The edge cases all sit in the early return. `interceptAuthUrl` must return false for a null URL and for every address that is not a callback, so ordinary navigation works as before. Skipping the rest of the method also means `LoadingIndicator.hide()` does not run for an intercepted URL. I expect the login flow to manage its own prompts, but I still need to check that no indicator stays on screen. The orientation logic in `changeOrientation` does not change. It still uses `pageActionQueue.matches(url)` and `AppContext.isLandscape()`, and it forces portrait when there is no match.

Most of the remaining work follows renames elsewhere in the SDK. The router moves to `cn.uc.gamesdk.core.ctrl.PageRouter`, which the back-game button now calls through `PageRouter.handleBackGame()`. Entry URLs come from `UiRexConfig.getEntryUrl` in place of `LoginFlags.getEntryUrl`. I need to make sure `UiRexConfig` is imported from `cn.uc.gamesdk.core.config`. `MenuEvent` moves to `lib.config.menu.model`. `LoginRecordStore.isDownloading` becomes `downloading`, and `BubbleCounter.handleBubble` becomes `updateMenuTips`, which matches how the login facade now clears bubbles. The inherited fields are now `activity` and `webView` in place of `mActivity` and `mWebView`.

The remaining renames cover the bottom menu and the exit path. On the menu, `refreshBubbles` becomes `refreshAllBubbles`, `getView` becomes `getMenuView`, and `destroy` becomes `unregisterBubbleReceiver`. I should check that unregistering the receiver is all the old teardown did. On exit, the uCharge notice becomes `CpCallbackNotifier.sendEvent(-701, …)` and `resetState` becomes `reset`. The login flag reset becomes `LoginRecordStore.clear()` and `LoginFlags.reset()`. Their order stays the same: the callbacks fire first, then the global flags and listeners are reset.

A test should pin down three things. First, `onPageStarted` with a callback address neither calls the base handler nor touches the loading indicator, and third-party login continues. Second, a normal or null URL behaves as before. Third, the entry-URL routing still holds. The check order in `loadUiByEntryKey` should be unchanged: a download in progress at frequency 0 is awaited first, a resource check runs at frequency 0 when the SDK is not updated, then a pending SDK update is applied, and otherwise the page loads directly. Entry URLs should still come out in the form "x.html?a=1#!p".